Several fragments, LoginFragment among them, read a static view map into a local WeakHashMap just before attaching the top-bar insets listener, and that local is never used. The leftover lines and their java.util.WeakHashMap import clutter the code and confuse readers. They should go, with insets behaviour unchanged.

In LoginFragment's view setup, I build an InsetsListener for the top bar, then assign ViewRegistry.viewMap to a local WeakHashMap called viewMap, and only then call InsetsHelper.setInsetsListener. Nothing ever reads that local; it is just a static field read whose value is thrown away. The same pattern shows up in TextSizeFragment, ManageAccountFragment, DrawerFragment, NotificationHistoryFragment, SearchFragment, LabFragment, HomeItemsFragment and GiftArticleFragment. One copy even carries a comment claiming the read makes sure the helper class is initialised before the listener is attached.

I'll drop the local and the WeakHashMap import from each of these files rather than keep the read "for initialisation". The only edge case is that claim. A static field read does trigger class initialisation, but dropping it only matters if the helper's setter depends on a static initialiser of the registry class that nothing else would run first. That still needs a quick look at ViewRegistry, ViewCompatStore and the related classes to confirm no static initialiser has side effects the setters rely on. A test should check that each fragment's inset target view (the top bar in most, the main view or recycler view in the others) still gets its insets listener and receives padding after the cleanup.